On the number selection screen, a failed machine pick leaves the progress dialog open with no message, so the user is stuck waiting. The rule dialog's HTML can also render wrongly when it contains characters like '#' or '%'. A failed pick should close the dialog and say so, and rule text should display as written.

Right now getCode only acts when isSuccess is true. It fills the lists, or on a bad response code it closes the sweet dialog with hideSweetDialog(1, "") and toasts the server message. When the request itself fails there is no else branch, so the dialog never closes and nothing tells the user. I'll add that branch. It closes the dialog the same failure way, then shows a fixed toast, "机选错误，请稍后重试", and leaves the lists alone. I could show error.getErrorMessage() as FeedBackActivity does now, but for a pick a plain retry hint reads better. A test should check that a network failure closes the dialog and shows the toast. It should also check that the success and bad-code paths behave as before.

The rule WebView uses loadData with a null encoding. That means the text is read as a URL-encoded string, so a '#' in a colour or a literal '%' breaks or truncates the page. I'll switch to loadDataWithBaseURL with a null base, "text/html" and "UTF-8", which treats the HTML as plain text. The same fix goes into the other WebViews that load HTML strings. An empty rule still shows a blank page, as the comment says.